The shop filter dialog's view binding, like several other binding classes in the shop and order modules, refers to its layout and view ids through the R$id and R$layout nested-class forms and imports them by those names. That is not the ordinary way Java source names the module's generated R resource class. I want these bindings to refer to resources the standard way, through the module's R class, so the sources read like normal Android code. They must keep inflating the same layouts and finding the same views in the same order.

ShopFilterDialogBinding inflates shop_filter_dialog and then, in bind, looks up mBtnConfirm, mBtnReset, mTabLayout and mViewPager with ViewBindings.findChildViewById inside a labelled missingId block. Every reference goes through imports of com.qualeza.lite.component_shop.R$id and R$layout. Those are the binary names of the nested classes, and why the code uses that form is unclear. In source, the idiomatic way is to import the outer R and write R.id.x and R.layout.x. The dollar form ties the code to how the classes are laid out after compilation, and it reads oddly next to the R.id and R.layout form ordinary Android code uses.

The fix is mechanical. I replace the two imports with a single import of the module's R class, then rewrite each R$layout and R$id reference as R.layout and R.id. I could keep the nested-class imports and only rename them, but importing R is the convention and it also covers any other resource type later. Behaviour stays the same. The same layout is inflated with attachToParent handled afterwards, the lookup order is unchanged, and the first missing id is still the one reported. The MaterialButton typing of mBtnReset, against the plain Button of mBtnConfirm, is untouched.

The same pattern appears in ShopIndexFragmentBinding and in the order module's bindings, which import from com.qualeza.lite.component_order instead, so each file needs its own module's R. Any remaining R$ references elsewhere probably need the same treatment. I need to make sure no import of R$ is left dangling. A test should inflate the dialog layout and confirm that all four views bind. It should also confirm that a layout missing mBtnConfirm still reports that id first.